An SPP connection attempt that is still in progress cannot be stopped. If I call disconnect, or start a connect to another device, while the first attempt is still blocked in socket connect, that attempt keeps going. It may finish and install its socket over the newer link, or fail later and tell listeners the connection dropped. A cancelled or superseded attempt should be torn down right away and should report nothing to callbacks.

Today connect calls disconnect, spawns a daemon thread running run(device), and returns. run creates the RFCOMM socket, cancels discovery, and blocks in socket.connect() with no shared reference to that socket. disconnect only sees mSocket, which is set after connect succeeds, so it cannot reach an attempt that is still pending. The old thread can later assign mSocket and mOut over a newer link. Or it can fail and call notifyConnection(false), which looks like a spurious drop to whoever started the new connection.

I'll record the current worker in mThread, under the monitor, before starting it, and keep the in-flight socket in mPending. disconnect clears both and closes the pending socket, which should unblock connect() with an IOException. In run I check under the lock, after creating the socket and again after connect, that mThread is still the current thread. If it isn't, I throw "link cancelled" so the existing catch closes the socket. In the catch, a thread that is no longer current returns without notifying. The alternatives are interrupting the thread or using a generation counter. Interrupt doesn't unblock a Bluetooth connect, and thread identity already gives me a token per attempt. A test should cover three cases: disconnect during a blocked connect produces no callback, a newer connect is not overwritten by the old one, and a genuine failure on the current attempt still reports false.